The open-project dialog lists files from the general storage folder, but projects are saved somewhere else, so newly saved projects don't show up and can't be reopened from the dialog. It should list the folder where projects actually get saved.

Right now showOpen points the file list at Settings.storageRoot, filtered by Settings.PROJECT_EXTENSION. Projects are written through GameContext.getProjectFile, which places them under GameContext.projectFolder as a local file, not under storageRoot. So the dialog searches the wrong place. The dialog's directories seem to be given as absolute path strings that end in a separator, the same form storageRoot is used in. So I resolve the folder with Gdx.files.local(GameContext.projectFolder), take the absolute path of its file, and add File.separator. Hard-coding another path would only drift from getProjectFile again.

NameDialog's "already exists" check has the same mismatch for projects, so it also has to look in the project folder when projectEditor is set. Movieclips still go to storageRoot. A test should save a project, open the dialog and see it listed. It should also check that an overwrite prompt appears for a duplicate project name.